When a web page asks to upload a single cropped picture, the crop flow breaks. This is because the image loader keeps only the application context, and cropping has to start from the Activity the user is in. A cropped pick should work from the page like any other upload.

Right now DjImageLoaderManager is a singleton whose private constructor keeps context.getApplicationContext(). The field is final, so every later getInstance(context) call gets back the instance tied to whichever context created it first, reduced to the application context. The crop step probably needs to be started from the calling Activity, since it waits on a result there. An application context can't play that role, and a stale first caller is no good either.

So I'll drop the constructor's context handling and make the field non-final. Each getInstance call will store the caller's context as is, and the comment will say why. The other option is passing an Activity into each method, but that would mean changing every call site. The downside is that the singleton now holds an Activity until the next call, and that trade needs a look. Separately, a cancelled pick hands back no items, so the upload path has to cope with null. A test should open the page with clip=1 and check three things: the chooser is told to crop, the album shows one-pick mode, and a cancel still answers uploadImageCallBack.